The key/value list view models bind their row layout, item_recyclelist_keyvalue, with a hardcoded variable id of 120. That number only works if it happens to match the generated id for the layout's view-model variable, and it breaks silently whenever that id shifts. The rows should always bind to the correct variable.

Right now IllegalSumDetailViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). CarOwnerDetailViewModel, WeightDetailViewModel, PersonSearchViewModel and several other view models do the same. The 120 is a magic number standing in for a data-binding variable id. Those ids are generated, so the number only holds until another bindable variable is added or renamed. Then the list probably binds to the wrong variable or to none at all, and nothing fails at compile time. The comment in PersonSearchViewModel even admits that 120 has to match the layout's variable.

The fix is to reference the generated constant, BR.viewModel, and import com.dalbero.a45027.hnsjlw.BR in every affected view model. The compiler then tracks the real id. I'm not going to keep a shared constant or a comment that points at a number, because the generated constant already does that job. I still need to confirm that the layout's variable is actually named viewModel. It's also worth searching for any remaining uses of 120. A reasonable check is to open each list screen and confirm that the key/value rows show their text.